When `getFolderList` is called again before an earlier request has finished, the earlier caller never gets its folder list: both results go to whichever listener registered last. Each caller should get the result of its own request, so overlapping folder-list loads do not mix up or lose updates.

Right now `getFolderList` saves the caller's listener in the `mGetListener` field, and the `loadCompleted` callback reads that field only when the response comes back. So a second call before the first response overwrites the field, and both responses are sent to the second listener. The existing comment already describes this overlap. A second method further down has the same callback shape and also reads `mGetListener` in its `loadCompleted`, so it shares the same fault.

The simplest fix is to have each callback use the `listener` argument that its own call received. In `getFolderList` that parameter is already `final`, and the second method's callback would use its own parameter named `listener` the same way, so each anonymous callback keeps its own reference with no extra state. Locking or queuing calls would be heavier and would slow down loads that do not depend on each other. I keep the assignment to `mGetListener` because other code in the class probably still reads it; that needs a check. I keep the null check, now on the captured listener, and I update the comment. A test should start two overlapping requests with separate listeners and check that each listener gets exactly one result, and that it is the result of its own request.